The first-image list for each story is wrong: it returns story cover URLs instead of actual images. Marking a story as viewed also goes through an insert rather than an update of the existing row. The first-image list should hold each story's first real image, and viewed state should be saved as an update to the story.

Right now `getAllFirstImages` runs the same query as `getAllCovers`, selecting `StoryEntity.COLUMN_COVER` from the story table, yet it is declared to return `List<Image>`. So callers get covers mapped as images, not the first image of each story. I want to read from the image table and pick one row per story. Grouping by `COLUMN_STORY_ID` and taking `MIN(rowid)` gives the earliest-inserted image per story, which only counts as "first" if images are inserted in order; I should confirm that. Stories with no images simply drop out. I also need to check that Room can map a single `COLUMN_IMAGE_URL` column into `Image`. A test should insert several images for two stories and expect one URL per story, namely the first one inserted.

`markStoryAsViewed` fetches the entity and re-inserts a copy with `isViewed = true`. Depending on the conflict strategy of `insertStory`, that may replace the row, which could trigger cascades on related image rows, or it may fail. Calling `updateStory` changes the existing row in place. I need to make sure `updateStory` exists as an `@Update` method. A test should mark a story viewed and check that the flag is set and its images are still there.